In the rating click handler, the local holding the flag value that gets stored under "isRating" is named `bool`, which says nothing about its meaning. Give it a name that says what it represents, so the save call reads clearly, without changing behaviour.

Right now, inside RatingClickListener's click path, I assign Boolean.TRUE to a local named `bool`. I then pass it, together with the "isRating" preferences key and the DataStoreDb, into a SaveBooleanJob launched on the IO dispatcher. The comment says the flag is saved as true whatever rating was picked, before any intent starts. The name `bool` only repeats the type. Someone reading the launch call has to look back to see that it is the "user has rated" value.

I'll rename it to `rated`, matching the "store the rated flag" comment, and update its single use in the SaveBooleanJob constructor. I could inline Boolean.TRUE, but a named local documents intent better. The value, the key, the dispatcher and the launch arguments all stay as they are. I'm doing similar naming cleanups elsewhere, such as the reflection locals in ViewRefreshTask. No new test is needed. Any existing test should still see "isRating" stored as true for every rating, both below 5 and 5 or more.